The compiled mutation selection code imports `SignupFlowStateFragmentSelections`, `Mutation` and `SignupFlowStateResult` from the GraphQL data packages. Those names no longer resolve, so the module fails to compile. It should build against the generated types that currently exist, and the rest of the file should not be touched.

Right now this file imports three names that other generated code has stopped providing: the fragment selections object `SignupFlowStateFragmentSelections` and the type classes `Mutation` and `SignupFlowStateResult`. The body refers to these names throughout. With the declarations gone, every reference in the file breaks. Sibling selection files already point at `SignupFlowStateSelections` and `MutationType`, which suggests the code generator moved to new names.

One option is to rename every usage in the body. I prefer import aliases, for example `SignupFlowStateSelections as SignupFlowStateFragmentSelections` and `MutationType as Mutation`, so the body stays as it is. For `SignupFlowStateResult` I alias `SignInFailed`. That pairing is unclear, and I'll need to confirm it matches the result type the schema expects. The other mutation selection files need the same alias treatment. A test should pin that the module compiles and that the selection field list and type names match what the schema expects.